Lookups for shared objects are scattered across three entry points: EventBus2.getRepo for repositories, EventBus2.getService for services such as OrderDetailManager, and ServiceLocator.get for stores like AppConfigStore. Callers have to remember which accessor fits which kind of object. We want one way to fetch any registered repo, service or store by class, so call sites read the same everywhere and adding a new shared object doesn't mean choosing an accessor.

Right now UserProfileEditPresenter reaches UserProfileRepo through EventBus2.getRepo in three places. In onCreate it subscribes to profile resources. When saving, it calls updateUserInfo with the nickname read from the view and the avatar. In onRpcSuccess it calls applyUpdate with the server result before closing via onCancel. Elsewhere the same split shows up: OrderDetailPresenter uses EventBus2.getService, and RedEnvelopesManager mixes EventBus2.getRepo with ServiceLocator.get for AppConfigStore. The split is about what kind of object is being looked up, not what the caller does with it. So I'm collapsing everything onto a single EventBus2.get(Class) and rewriting every call site to use it. Keeping getRepo and getService as aliases would leave the inconsistency in place.

In this presenter the change is purely a rename at each call site. The subscription, the loading dialog, the order of applyUpdate and onCancel, and the unchecked Resource2 cast all stay as they are. Each of the three calls must still resolve to the same UserProfileRepo instance, or the subscriber won't see the applied update. RedEnvelopesManager needs its ServiceLocator import dropped. I still need to check that EventBus2.get returns the same singletons the old accessors did, and that no other callers of getRepo, getService or ServiceLocator remain. A test should confirm that get returns identical instances across calls, and that an update applied through get reaches a subscriber registered through get.